Logging calls across the app use several short, inconsistent method names on our logger: single letters in some places and a generic "log" in others. Reading a call site doesn't tell you the severity without checking the logger itself, and the mix makes it easy to pick the wrong level. All logging calls, including the notification-building code, should use the logger's full, level-named methods. Each message should keep its current level and text. The goal is code that reads clearly and a logging API used one way everywhere. Notification behaviour must not change.

In this notification helper, every trace message goes through the single-letter debug call on UoloLogger, always tagged "NotificationBuildUtils". These calls are in initNotifications, in the end-of-day path that fills the big RemoteViews and its three snooze slots, in the fire-event preference check, in the regular builder path that adds the close action and up to three snooze actions, and in the catch block of the snooze-timing loader. None of them affects control flow. They are plain trace lines around building and posting the notification.

The problem is readability and consistency, not behaviour. Other classes reach the logger through other short forms. PersistentLogging uses the single-letter info call. The payment service and the payment web view call a generic log method for what are plainly informational messages. You can't tell a call's level without knowing the logger's shorthand. I want every call site to name its level in full, so this file moves to the spelled-out debug method and the other files move to the spelled-out info method. Before I start, I need to confirm that UoloLogger exposes both with the same (tag, message) signature. The web socket client already calls the full info name, which suggests it does.

For this file I'm choosing debug rather than info on purpose. These messages are step-by-step traces like "adding second snooze action" and "setting alert only once", and they were already written at debug level. Moving them to info would change what shows up at a stricter log threshold, and this task is about naming, not about changing which messages appear. The generic log calls in the payment code read as informational status reports, so they map to info there. I'm also not keeping the short names as aliases alongside the full ones. Two spellings for the same level is exactly the drift I'm trying to end, and a later cleanup can decide what happens to the short methods once nothing calls them.

Edge cases are mostly about what must stay the same. The message text stays exactly as written, typos included ("notificaiton", "frist", "intialized"), because someone may be searching logs for those strings. Changing them belongs in a separate change. The catch in loadSnoozeTimes also stays at debug, even though it reports an exception. Raising it would be a behaviour change, not a rename. The snooze request codes, the PendingIntent flags, the channel creation and the notify call with id 13 are untouched.

Other work in the same sweep: in UoloWebSocketClient, the JsonObject calls currently go through methods with unclear single-letter names. For the same readability reason they become the ordinary has, get, getAsJsonArray and getAsString calls. After that I'll search the whole project for any remaining short-form or generic log calls on UoloLogger, so no call site is left on the old spellings.

For testing, the main check is that everything compiles against the logger's full-name methods. If UoloLogger has a test seam, a test should pin down that the debug method writes at debug level and the info method writes at info level, so the rename can't quietly shift severities. A notification smoke test should confirm that initNotifications still builds the close action, that snooze actions appear only up to the number of loaded times, and that the notification is still posted.